The wrong-exercise ("我的错题") request's parameters have names that contradict what they carry. The contract calls them MemberId/paperId, the presenter calls them id/examId, and the model calls them subjectId/level. They are really a special ID and a special level. Callers are easily misled, so the names should consistently say what is sent.

The presenter's getWrongExerciseData(String id, int examId) passes both values straight to the model. The model puts the string into the "SpecialID" request field and the int into "SpecialLevel". The contract's doc comment says "MemberId … paired with an int paperId", so every layer describes the same two values differently and none matches the request. A caller reading the interface could well pass a member or paper ID. I'll rename to specialId and specialLevel across the contract interfaces, the model implementation and this presenter. I'll also drop the misleading comment, and rename addCollect's parameter in the presenter interface to sbjId.

This is a rename only. Types, order and the request fields stay the same, and the progress/hideProgress handling in the presenter is untouched. Call sites pass positional arguments, so they need no change, though the values they pass are worth checking. No behavioural test changes apply. At most, a check that "SpecialID" and "SpecialLevel" receive the two arguments in order.